Attached files are saved under a name made from the original name plus the current time in milliseconds. When several files are handled within the same millisecond, they can end up with the same stored name, so one overwrites another on disk. Also, a file whose name has no dot, such as "notes", gets stored as "notes_<time>.notes", with its own name repeated as a bogus extension. Every uploaded file should get its own distinct stored name, and a file without an extension should keep none.

Both upload methods in AttachedFilesUtil split the original filename on dots and treat the last piece as the extension. They then build the stored name as the first piece, an underscore, new Date().getTime(), a dot and that extension. That name goes into setFileTimestampName and the file path. A loop over several multipart files easily runs within one millisecond, and both methods use the same clock, so two files with the same base name get identical names and the later write clobbers the earlier. When there is no dot, the split array has one element, so the "extension" is the whole name.

I'll keep the millisecond timestamp so names keep their existing shape. I'll route both call sites through one private static synchronized helper that returns the larger of the current time and the last value plus one. That makes values strictly increasing across threads and across both methods. A random suffix or UUID would also make names unique, but it would change the name format that other code may parse, and it still wouldn't stay tied to the clock. For the extension, I'll include the dot only when the split gives more than one part, so a dotless name becomes just base_timestamp. A name that starts with a dot still gives an empty first piece. That existing behaviour stays as it is, and I'm only noting it.

The class Javadoc needs to say that the timestamp can be moved forward by a millisecond. In the handler test, I'll add a dotless upload ("notes") next to the existing ones and check that three metadata entries come back. I'll assert that its timestamp name matches notes_ followed only by digits, with no trailing extension.